The payment method screen misbehaves in two cases. When the "blockpayment" content comes back with no entries, building the method list fails, so no methods can be picked, even though nothing should be blocked. When the payment-method request fails, the loading shimmer keeps running forever and the user gets no message. Empty block content should leave every method selectable. A failed load should stop the loading and tell the user to try again.

Right now each payment item is flagged as blocked by checking whether listArrayPayment.get(0).getImage() contains the item's third_party_status in double quotes. If the content request added nothing, get(0) throws. That exception is not a JSONException, so the catch does not handle it and the list is never built. An empty block list really means "nothing blocked", so I want to guard the check with !listArrayPayment.isEmpty(). I could have filled in a default entry instead, but the guard is smaller and states the intent. The second problem is in the catch for JSONException. It only prints the error. For the API_PAYMENT_METHOD_URL response, the shimmer is still animating when that happens.

For that URL only, the catch should stop the shimmer animation, hide mShimmerViewPayment, and show a short Toast: "Terjadi kesalahan, silahkan coba lagi". That needs the Toast import. Other URLs keep their current behaviour. Tests should pin down two cases. First, with empty block content, cvBlock stays GONE and clicking a method finishes the screen and stores its id. Second, with an unreachable server, the shimmer ends up GONE, that toast shows, and rvPayment stays GONE. The second case probably only works if an unreachable server ends up in this catch, which still needs a look.